The area test bases each carry their own copies of the same Robolectric helpers: waiting on the main looper, finding the next started screen, opening and closing screens, tapping and reading text. The login and feedback areas drift apart. These helpers should live once on the shared backend base so every area behaves identically.

LoginScreens defines several helpers of its own: waitFor, started, open, and an @After closeScreens. started drains getNextStartedActivity until an intent for the wanted class appears, and skips earlier intents for other classes. The feedback tests call a started of the same shape, probably from their own base, so the logic is duplicated. I am moving these helpers, along with tap, typing and screen reading, into Backend. Backend's newProcess will call closeScreens first, so screens are destroyed and leave EventBus and the AppManager before the process-wide state is reset. I am also renaming the finder to startedNext. The new name makes clear that it consumes the started-activity queue. It does not just look up the last started screen.

Because each call consumes intents, order matters. In FaqTest, tapping detail's createFeedBack must be matched to UploadFeedBackActivity before the faq tap is matched to FeedBackActivity. Every call site in FaqTest and FeedbackHistoryTest needs the rename, and probably other areas do too. The existing tests must still find the same screens and extras, such as id "201" and the expected webview URL.